The base fragment for our ebiz screens talks to its libraries through names that are unclear and do not match those libraries' real public APIs. This covers the skeleton loader, the pull-to-refresh layout, network checks, logging and the login check. It does not build cleanly against the current dependencies, including the newer SmartRefreshLayout package, and nobody can tell from reading it what each call does. I want the fragment to use each library's documented API and the user-info service's current login method. Behaviour must stay exactly as it is today: refresh, skeleton, offline-to-online reload and the login redirect.

Right now EbizBaseFragment holds a skeleton screen typed as c_2, built through a_2.a(...) and a chain of single-letter builder calls. It checks connectivity with NetworkUtils.c(), wires refresh with mRefreshLayout.J(...) and ends it with mRefreshLayout.r(1000, success). It logs through f.a.a_2.d(TAG).a(...). None of these names says what it does, and they don't line up with the public surface of the skeleton library, Blankj's utilcode, SmartRefreshLayout or Timber. The refresh layout also comes from the old com.scwang.smartrefresh.layout package, while the dependency now lives under com.scwang.smart.refresh.layout.

The fix is to map each call to its real API with the same meaning. Skeleton.bind(view) gives a ViewSkeletonScreen.Builder. The builder calls map to load, shimmer, angle, duration and color, and show() returns the screen. The fragment's showSkeletonScreen and hideSkeletonScreen then call show() and hide() on it. The builder values must stay exactly as they are: the layout from getSkeletonLayoutId(), shimmer off, angle 15, duration 800 and R.color.white. NetworkUtils.c() becomes isConnected(), so netWorkFlag still starts as the negation of the live connection state. The logging becomes Timber.tag(TAG).d(...) with the same format string and arguments.

I could just keep the current call shapes and swap the imports. But the two-argument finish call does not line up the same way in the new package, so I'm choosing finishRefresh(1000, success, Boolean.FALSE) explicitly. The third argument is probably the "no more data" flag, and passing false should keep today's behaviour, where finishing a refresh never marks the list as exhausted. The guard stays the same, so nothing finishes unless mRefreshLayout is non-null and isShown(). setOnRefreshListener replaces J and still just calls reloadData(). The refresh layout is still only bound when the content view exists and contains the refresh id, so pull-to-refresh stays unwired otherwise.

The login check in loginStateCheck moves from isLogin() to isLoggedIn() on the user-info service. The negation and the navigationLogin redirect stay as they are. That service's interface is changing alongside this, so I still need to confirm that every implementation supplies isLoggedIn and that no other caller still uses the old name.

This can't be done one file at a time. EbizBaseActivity has the same skeleton field, the same refresh wiring and the same NetworkUtils calls. It also uses ActivityUtils for the top-activity check. NetWorkStateReceiver posts the 10007 event that this fragment listens for, and it needs isConnected() and getNetworkType(). The interceptor and error listener move to Timber and to the named GlobalHttpHandler methods. Anything else that imports the old smartrefresh package or the old skeleton types needs a look too, or the module won't link.

For tests, the main goal is a clean build against the current dependencies. On behaviour, a test should show that pulling to refresh invokes reloadData and that finishRefresh has no effect while the layout is hidden. It should also show that the skeleton appears with the configured layout and that hide/show toggle it. The network test should start the fragment offline, send a 10007 event with true, and check that netWorkFlag clears and the reload happens only once. A second connected event should not reload again. Finally, loginStateCheck should return false and navigate to login when the service reports logged out, and return true without navigating otherwise.